In the game screen, pressing the delete-letter button after clearing the answer (so nothing is typed) crashes the activity. It should do nothing: the game keeps running, the answer boxes stay empty, and every letter key stays visible with the same letter on it.

In TelaJogoActivity, excluirUltimaLetra returns strTexto.substring(0, strTexto.length()-1). Its own comment says it assumes at least one character. An empty string gives substring(0, -1), which throws StringIndexOutOfBoundsException. The backspace path probably reaches it with an empty answer right after btnlimpar clears everything, and the activity dies. I could guard at the call site, but that means checking every caller, which I still need to look at. Clamping the end index with Math.max(length-1, 0) makes the helper total: an empty text stays empty, and "ABC" still gives "AB". The doc comment should describe the empty case instead of the precondition.

In JogoTest, right after btnlimpar, I record the text of the 16 btntecla keys and then click btnapagaletra. The test should then check that every answer box is empty, that each key is still VISIBLE with the letter it had before, and that jogo.isFinishing() is false, so the crash and any change to key state are caught.